The native-ad helper functions override NativeListener callbacks with parameter names that do not match the interface and change from one override to the next. The same validate callback takes `s` in one place and `string` in another, failure callbacks take `e`, and loaded callbacks take `currentNativeAd` instead of `ad`. This triggers Kotlin's parameter-name-mismatch warnings. It also makes the overrides harder to read next to the listener and breaks named-argument calls. The validate parameter is wanted as `reason` in the interface and everywhere else, and each override should match its interface name exactly.

In its current form, this file's show functions build anonymous NativeListener objects. Some overrides do real work, such as hiding the text view and frame or inflating and attaching an ad view. Others only forward to super. The behaviour is fine, but the parameter names wander. The interface declares nativeAdFailed2nd and nativeAdFailed3rd with loadAdError, and the overrides here use e. The nativeAdLoaded variants in the interface take ad, but the overrides that do the work, nativeAdLoaded in the One* functions and nativeAdLoaded2nd in the Two* functions, name it currentNativeAd. The validate callbacks are named s in the interface and are overridden as either s or string, depending on whether the body forwards to super or hides the views.

The root cause is simply that the overrides were written without regard to the interface's names. Kotlin warns when an override renames a parameter, because a caller using named arguments against the interface type would break or mislead. Also, s says nothing about what the string is. The validate callbacks appear to carry a human-readable explanation of why an ad was rejected, so I rename that parameter to reason in the interface. Then every override across the One, Two, Third and OnBoarding helpers gets exactly the interface names: loadAdError, reason and ad.

I could leave the interface as s and only align the overrides to it. That would silence the warnings but keep a meaningless name in the public contract, and any future implementer would copy it. Another option is to suppress the warning per override, but that hides the inconsistency instead of fixing it. Renaming once in the interface and mirroring it everywhere is the smallest change that leaves one clear vocabulary.

Inside the bodies, I have to rename every use and not just the declaration. This covers the `!!` dereference passed to NativeAds.nativeViewSimple or nativeViewWitStarAndMedia, and the sendAdRevenueToServer(ad = ...) calls. That last call reads `ad = ad` after the rename, which is legal and resolves to the parameter. The order stays the same. In showNativeAdsOneVideo, onAdLoaded is still invoked after the view is attached and before revenue is sent. The null-ad NullPointerException path stays as it is, so this change does not alter what happens when a loaded callback delivers null. The comments around those bodies are no less accurate than before because the logic does not change, though "The simple loaders report none" is already wrong, since showNativeAdsTwoSimple sends revenue.

Beyond this file, anything else that implements NativeListener or calls its validate methods with a named argument `s =` needs a look. Any such call site would stop compiling after the interface rename. Positional calls are unaffected. Probably most callers are positional, but I'll search for `s =` next to nativeAdValidate before finishing. Other listener implementations elsewhere should also be aligned so the warnings actually go away project-wide.

There is no runtime behaviour to test, since this is a rename. The useful check is that the module compiles without parameter-name warnings on these overrides. If tests exist for the listener, one worth pinning calls nativeAdValidate(reason = "x") through a NativeListener reference on one of these anonymous objects and asserts that the frame and text view end up gone. That fixes both the new public name and the hide-on-validate behaviour.